Several identifiers in the Exit1 activity, and in the ad helper it calls, are misspelled: isfirest, customDailog and sharedPrefepenceReturning. They make the code harder to read and search, and they invite new misspellings. Spell them correctly as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the rate-us prompt, the ad visit count and the preference keys.

In onCreate, Exit1 counts a visit under the "onetime" key through AdClass.sharedPrefepenceReturning. It then reads RATEME from the default SharedPreferences, which defaults to true, into isfirest, and calls customDailog while that flag is true. customDailog builds a full-screen no-title Dialog. The behaviour is fine. Only the spellings are wrong, and AdClass carries the same misspelling in its public method. I'll rename the field to isfirst, the method to customDialog and the helper to sharedPreferenceReturning. The AdClass method has to be renamed in the same change, or Exit1 won't compile.

The string keys "RATEME" and "onetime" must stay as they are. Changing them would orphan values that users already have stored, so the rating prompt could reappear and the ad counter would reset. That is why I'm renaming only Java identifiers. customDialog is public, so I still need to search for other callers of customDailog and of sharedPrefepenceReturning and update them too. The other renames in this cleanup, in WinActivity, Target_Activity and T20MainGame, follow the same rule. There's no logic to test here. A successful build, plus the existing tests still passing, probably covers it, along with a quick check that the rate dialog still appears while RATEME is true.